The ranked game list item still takes its labels as a plain list of strings, while game labels now come typed: coupon, tag or key tag, each with a kind. The ranked list should accept these typed labels too, so it builds again and can show coupon labels highlighted like other game lists.

This GameLinearItem subclass adds a rank column in front of the icon and only passes its constructor arguments through to app.game.item.GameLinearItem. Today it declares subClassList as ArrayList<String>. The labels are now built as pairs of an integer kind and a text: kind 1 for the coupon label, 2 for tags, 3 for key tags, as buildPriorityTags in ApiConfig shows. So the parent's constructor probably expects the paired form now, and this subclass no longer matches it.

I'll type the parameter as List<Pair<Integer, String>> using android.util.Pair, which is what buildPriorityTags produces. I'll use the List interface rather than ArrayList so callers can pass any list, and drop the ArrayList import. I still need to check that the parent constructor accepts List and not ArrayList, and find whoever constructs this ranked item so they pass pairs. A test should check that the pairs reach the parent unchanged and in their original order.